Search results for bus routes and journeys on the search screen can show stale data. If the user triggers a new route or journey lookup before an earlier one finishes, a slower earlier response can arrive last and overwrite the newer results. Only the latest request's results should reach the screen, so the user sees what matches their current search.

Right now getBusRoutes and getJourneys each launch a fresh coroutine in viewModelScope. That coroutine collects the repository flow into busRoutesFlow or busJourneysFlow, and nothing cancels the earlier collection. The doc comment even says so: the last emission wins, not the last request. When requests overlap, the UI shows whichever network answer happens to land last. I'll keep a Job reference for each of the two calls. On each new call I cancel the previous job and store the new one. Chaining this with also on the launch result keeps the Job return value that callers may rely on, and keeps the change small. An alternative is a shared request flow with flatMapLatest, but that would change how callers trigger loads. Edge cases: the first call cancels nothing because the stored Job is null, and cancelling a job that has already finished does nothing. I'll update the doc comment to match the new behaviour.

A test should start two route calls where the first repository flow emits later than the second. It should then check that busRoutesFlow ends up holding the second result. It should do the same for journeys.